In the cellar view, each vessel's panel does not show how full the vessel is. A fill gradient is worked out but never appears, and the panel does not stretch to the right edge of its container. The panel should span the full width and show the fill level over its brown colour, so the view can be read at a glance.

Inside CantinaVisual, the panins pane is anchored left, top and bottom, and then top a second time. The repeated top anchor looks like a slip where the right anchor was meant, because without a right anchor the pane never stretches horizontally. I'll replace the duplicate with AnchorPane.setRightAnchor(panins, 0.0). Further down, the code builds a gradient from several stops, ending at Color.web("#824200"), but nothing ever uses it. That is why no fill level is visible.

I'll apply the gradient with panins.setBackground(new Background(new BackgroundFill(gradient, null, null))). Null radii and insets give a square fill covering the whole pane. I prefer this to a CSS style string because the gradient already exists as a Paint object, and turning its stops back into CSS text would be awkward and easy to get wrong. I still need to check that every branch of the preceding conditional assigns gradient, so the fill is never null. Background and BackgroundFill need importing. A test should check that the pane's background fill is that gradient and that its right anchor is 0.0.